When the growth records screen loads, the background fetch for task 1 writes into the shared list field. Task 5's completion updates that same field on the main thread. If the two overlap, the records written locally can be the wrong data, or the write can be skipped. The fetch must store exactly what it downloaded.

Today task 1 assigns the result of RecordHttpHelper.getGrowRecords straight to the activity's list field. It then checks that field for null before calling GrowthRecordsHelper.addGrowthRecords and setting result to 1. A null value means the fetch failed and result becomes 2. The trouble is that notifyTaskCompleted for task 5 also assigns list, on the main thread. This worker may still be busy fetching the ranking prompts between its assignment and its null check. If task 5 lands in that window, the check and the local write act on task 5's list, not the records just fetched. A failed fetch could then look like success, or the reverse.

I'll hold the download in a local variable declared before the try, starting as null, and use only that for the null check and for addGrowthRecords. Guarding the field with synchronization is the other option, but it would have to cover the main-thread writer too, which is heavier than needed. The worker has no need to share this value.

I still need to check whether anything after the fetch relies on the list field holding the fetched records, and pass it the local instead if so. The failure path is unchanged: if the fetch returns null or throws before assigning, the local stays null and the result is still 2.

A test should make task 5 complete while task 1 is mid-fetch, then check that the records written locally are the fetched ones and that result is 1 on success and 2 on failure.